The push registration test currently runs under whatever application the manifest declares, and its WorkManager setup forces task work to run inline. It should instead run under the shell test application used by the other shell-level tests. That way it exercises the same app setup, and WorkManager's internal task handling behaves as it normally does.

Today PushRegistrationTest uses RobolectricTestRunner with no application override. It takes its context from RuntimeEnvironment.getApplication() and starts WorkManager with a Configuration that sets both the executor and the task executor to Runnable::run. The tests for updates, URI routing, push notifications, the web view and settings are all moving to the shell test application. The widget and presenter tests are moving to a plain android.app.Application. Push registration belongs with the shell group, so it should declare the shell test application through a Config annotation, the same way those tests do. Switching the whole suite through the manifest is not the route, because the two groups want different applications.

For WorkManager, I keep the inline executor so that workers still run inline on the thread WorkManager's task executor dispatches them from. I drop the inline task executor so WorkManager uses its default internal task executor. I probably need to check that WorkManager's own bookkeeping still settles before the assertions run. The try/catch around initialize stays, since a second initialize in the same process throws IllegalStateException. The test should still show that a failed registration is retried through RetryScheduler's WorkManager requests when running under the shell application.